The carving bench's carve button misbehaves when the carved version of a gourd is not registered under this mod's own namespace. It should fall back to the gourd's own namespace. When no carved version exists anywhere, it should do nothing. Today the gourd can be used up without any real carved item in return, and add-on gourds can't be carved at all.

The handler builds a "carved_" id under PunkinMod.MODID and asks ForgeRegistries.ITEMS.getValue for it. It treats a null result as "missing" and then tries the gourd's own namespace. The same null check later guards the whole operation. The item registry probably returns its default entry (air) for an unknown key rather than null. If so, the fallback never runs and the guard never trips. With an empty result slot, the gourd in slot 0 is reduced by one and slot 2 receives an ItemStack of air, which is effectively nothing.

I'll decide on ids instead of on the returned item. I check containsKey for the mod-namespace id and switch to the gourd-namespace id if it is absent. Then I look the item up once, and make the early return depend on containsKey for whichever id was chosen. The stacking checks against the result slot and its max size stay as they are. A test should cover three cases: a gourd with a carved item in this mod, one whose carved item lives only in its own namespace, and one with no carved item at all. In the last case, slots 0 and 2 must be left untouched.